Font weight values in our text code use a local `TextFont` type instead of Compose's real font-weight type, `androidx.compose.ui.text.font.FontWeight`. The text restart lambda, style defaults, typeface requests and platform typeface loading should all carry the Compose font-weight type. This lets weights flow between our code and Compose without mismatches, and callers can use the standard bold and normal constants.

`TextComposable` is the restart lambda that keeps every argument of one `composeText` call so the call can run again. Right now it stores `textStyle` as a `TextFont` and takes a `TextFont` in its constructor. The field name is unclear, because what it holds is a font weight. Other places use the same type: `ResultDefaults.fontWeight` and two of its constructors, `TypefaceRequest.fontWeight`, and `PlatformAdapter.loadTypeface`, `loadDefaultTypeface` and `createTypeface`. If I changed only this class, the values passed in from those places would no longer type-check. So I switch the whole chain to Compose's `FontWeight` in one change. The other route would be a conversion layer between the two types, but that keeps two parallel types alive and adds nothing.

In this file the work is an import, the field type and the constructor parameter type. I leave the field name `textStyle` alone so that call sites and the field layout stay as they are. At the call sites, `TextFont.bold` becomes `FontWeight.Companion.getBold()`. `createTypeface` still compares against `TextFont.normalWeight`, and that still needs a look. A test should check that a bold style passed through `TextComposable` keeps its weight. It should also check that normal weight with style 0 and no family still gives `Typeface.DEFAULT`.